The parcel creators read their fields through single-letter SafeParcelReader calls such as N, D, v, M, p and u. Nobody can tell what each step does. The calls should carry names that say what they do, with no change to how any parcel is read.

Right now StringValueCreator's createFromParcel calls N to get the end position. While dataPosition is below that end, it reads a header with D and takes the field id with v. It reads field id 1 as a string with p and passes every other id to M. Last, it calls u with the end position. The value starts as null and keeps the last id-1 value read, and the result goes into zzag. None of this is wrong. The letters just hide the meaning, and the same calls repeat in the sibling creators for FidoAppIdExtension and the PublicKeyCredential types.

The fix is to rename the calls at the call sites, not to wrap the letters in local helpers. The new names are validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString and ensureAtEnd, plus createByteArray, readIntegerObject and createTypedList for the siblings. The SafeParcelReader declarations have to change with them. I still need to look at how that is done there and find every other caller. A test should round-trip a parcel with field 1 present, with it absent, with it repeated, and with an unknown field, and check that the results stay the same.